The widget builders call the shared helpers of AbstractWidgetBuilder under a different name in each view. The clipboard widget uses its own names for opening the item dialog, styling the bubble, setting text with a fallback, tinting icons, positioning the shape panel and wiring list clicks, while the music, express, to-do and countdown widgets use yet other names for the same jobs. I want every builder to speak one shared vocabulary, so that a style or click fix lands once and reading one widget teaches you all of them.

In ClipboardView, bindItemView hands the widget to bindItemClick. bindStyle uses setRoundBubble, setTextOrDefault (with "粘贴板" as the fallback), setImageTinted for the clipboard icon and the settings button, and setGravityForView for text_panel when the shape is not 0. bindFooter calls setRemoteAdapterIntent on the list. The sibling views do the same jobs under other names: setBubbleColor, setBubbleBackground, setImageTint, setText, setViewGravity, handleItemClick. The behaviour is the same; only the names drift from view to view.

I am settling on one name for each job across all builders: openDialog, setBubbleStyle, setTextWithDefault, setIconTint, setShapeGravity and setItemClickTemplate. FrameWorkWidget.refreshWidget becomes updateWidget in the other views. I am not adding per-view aliases that forward to the shared helpers, because that keeps the scattered vocabulary alive. Instead each call site moves to the single name. The base class probably needs its overloads folded into these names. I still need to check that the old per-view helpers had the same arguments and effect as the ones they collapse into, especially that openDialog does what bindItemClick did for the clipboard item.

The rest of ClipboardView stays as it is. The shape-0 branch still clears text_panel padding, the click intents on item_widget_add and text_panel stay empty, and the service intent still uses the application context. A test should render the clipboard widget with shape 0 and with a nonzero shape. It should check the fallback text when chat content is empty, the tint on both icons, and that tapping a list item still opens the same dialog. The project must also build with every view switched over.